The guided ID step of registration still uses the old authorization interactor, the old `AuthDevice` contract and the old `AnalyticsEvents`. The other registration screens, such as the SMS step, have moved to `SessionService`, the shared `Device` model and the `RegistrationEvent` analytics. This screen needs the same move so it builds against the current base view model and auth result types. Its statistics should land under the same registration event names as its neighbours. A back press on this step should also be reported, which it currently never is.

Right now `GuidedIdFragmentViewModel` gets an `AuthorizationInteractor` and calls `authorize(login)` inside a coroutine on the IO dispatcher. It matches `AuthOutcome.SessionResult.SessionSuccess` and `SessionFailed`. It reads the base class state through `getMessageState()`, `getErrorState()` and `getLoadingState()`, and it checks `isLoadingState` before authorizing. Its payload's `DeviceImpl` carries nullable `guid` and `maskId` and implements `AuthDevice` through hand-written getters. The analytics calls go to `AnalyticsEvents.Event.ScreenShown`, `IdEntered` and `IdInvalid`. The sibling SMS view model is already moving to `SessionService.sendHeartbeat` with `SessionResult.Success` and `Failed`. `BaseGuidedRegViewModel` now reads `messageState`, `loadingState` and `errorState` as properties. So this class is the one left on the old surface, and it probably no longer compiles against the updated base and result types.

The fix is to follow what the neighbours do, not to add a wrapper that keeps the old interactor alive. I inject `SessionService` under the same `authorizationInteractor` name so the call sites stay readable. I call `sendHeartbeat(login)` and match on `Success` and `Failed`, and `handleSessionFailure` takes the new `Failed` type. Its branching on `code` stays as it is. The three state fields become plain property reads. The in-flight check in `checkAndAuthorize` becomes `isInProgress()`. The validator result is now read through `isValid()` as a call. The guard itself keeps its meaning: no second request while one is running, none while an error is showing, none on an empty or null login.

For `DeviceImpl` I want the shared `com.zenrorio.registration.model.Device` contract. With override vals the class collapses to a small parcelable data class. This makes `guid` and `maskId` non-null, so the fragment's `newInstance` has to map `device.guid` and `device.maskId` straight from `Device`. It also has to build the payload with the renamed `login` and `screenType` arguments. I still need to confirm that the `Device` fields are non-null in the model. If they are not, the mapping will not compile, and that needs a decision, not a silent `orEmpty()`.

The analytics mapping needs care. `validateDreId` posts an error string when `!result.isValid()`. The statistic fires only in the other branch, when the ID is valid, so the old `IdInvalid` name never matched what happened. `UiAccountIdEntered` describes that branch correctly. `setLoginMask` becomes `UiAccountIdSelectButtonPressed`, and `onScreenShown` becomes `UiRegScreenShown`. I also add a back handler that sends `RegistrationEvent.BackButtonPressed`. The offer step already reports decline that way. The fragment then has to call it from its back handling, which still needs a look.

On edge cases, a null login in `setLoginMask` still becomes empty, so `checkAndAuthorize` skips it. The `else` branch in the result `when` still ignores any other outcome types. Results still leave the IO coroutine through `postValue`. If a `DeviceImpl` parcel is restored from saved state, it now has to carry non-null strings. That holds as long as every construction path goes through `Device`.

Tests should pin the following. `checkAndAuthorize` calls `sendHeartbeat` only when the view model is idle, no error is set and the login is non-empty. A `Success` reaches `applySessionSuccess` with the message defaulted to empty and the `expTime` passed through. A `Failed` reaches `handleSessionFailure`. `validateDreId` posts the fiscal error string on an invalid ID, and on a valid one it posts null and sends `UiAccountIdEntered`. The back handler sends `BackButtonPressed`. A parcel round trip of `Payload` with devices keeps `guid` and `maskId`.